On the find-password screen, the email box only pushes what the user types into the page data. If the page data's email is set some other way, the box keeps showing stale text. The field should always show the current email. Callers of the shared coroutine helper in RunnableHandler also pass their pre, background and post callbacks under different names in each presenter, which makes these call sites hard to read and keep consistent. All call sites should use one agreed set of argument names.

Right now FindPwdPresenter attaches TextWatchers to the email and code fields, and these probably copy typed text into findPwdPageData. Nothing goes the other way, so a value written straight into findPwdPageData.email never reaches the PixelationEditText. I want an observer on findPwdPageData.email, using the fragment as lifecycle owner as the other presenters do. It looks up R.id.email and calls setText only when the field's text differs from the new value. That check matters: setText fires the watcher, which writes the same value back to the LiveData, which calls the observer again. Without the check this would loop, and the cursor would jump on every keystroke. A null email never equals the field's text in the comparison, so setText(null) still runs and clears the field, which is acceptable.

The second part is the call-site renaming of RunnableHandler.runWithCoroutine. Each presenter currently names the hooks differently, for example onStart/block/onResult here, startBlock/nextBlock in PtLoginPresenter, and showUI/asyncBlock/successUI/areaText in BindPtPresenter. I am aligning all of them on preBlock, suspendBlock and postBlock, plus weakObject and postBlockWithWeakObject for the variant that keeps a WeakReference to the SdkUiViewModel. The helper's own signature needs to match, and every named-argument caller has to move with it, including BaseSdkApplication and MgSDKManager. Positional callers such as ResetPwdPresenter need checking against the parameter order, which probably now has an extra leading slot. The behaviour inside the callbacks does not change: getFindPwdCode still hides loading and starts the countdown only on success, and verifyResetPwdCode still handles a cleared view model.

Tests should cover four things. Posting an email into the page data fills the field. Typing does not cause repeated setText calls. Both request paths still show and hide the loading indicator. The weak-reference callback still receives the model, or null once the model is gone.